The VIP reports screen probably fails as soon as its per-subject report pages attach, because they expect their host to accept a page-selection callback and this activity does not. VIP members should be able to open their reports and page through them reliably.

VipReportsActivity extends BaseActivity and hands its content to VipReportsControl, which pages through one exam's report subject by subject. The report fragments it shows probably come from the shared fragment base and cast their host to OnFragmentSelector in order to report which page is current. VipReportsActivity does not implement that interface, so the cast probably fails when the page fragments attach. I still need to confirm where that cast happens.

The least invasive fix is to have the activity implement OnFragmentSelector and give onFragment(int index) an empty body. Paging is driven by VipReportsControl, and nothing in this activity needs the index yet. Making each fragment check its host defensively would mean touching shared base code that other screens use. I should check whether other hosts of these fragments have the same gap. The new VipJobsTest should pin down that VipReportsActivity builds and shows its report pages without throwing.